The LiveData helper that wraps an already-available value only accepts `Resource`-wrapped values. We want it to wrap a value of any type so it can be reused elsewhere. Existing repository callers must keep compiling and emit exactly what they emit today.

In this repository the login captcha branch and the confirmed-email shortcut in `fetchVerification` both call `LiveDataUtils.convertToLiveData` with an explicit type witness of the inner type (`LoginTokenModel`, `Void`). So the helper is probably declared as taking a `Resource<T>` and returning `LiveData<Resource<T>>`. I am generalising it to take a plain `T` and return `LiveData<T>`. With that, those witnesses have to name the whole value type: `Resource<LoginTokenModel>` and `Resource<Void>`.

I could add a second overload instead. But two overloads of the same name, one on `Resource<T>` and one on `T`, can resolve ambiguously or surprisingly, especially with `Resource.success(null)`. A single generic method is clearer.

I keep the explicit witness on the `Void` case so the success-with-null value types cleanly inside the ternary-free branch. The call without a witness at the end of the switchMap should still infer correctly, but that needs a compile check. Other callers of the helper across the project probably pass witnesses too and still need a look.

Tests should confirm two things. First, a confirmed email yields a single success resource with null data and makes no network call. Second, a login error containing `MISSING_CAPTCHA_ERROR` is passed through unchanged.